The budget detail setting screen no longer builds. Several shared pieces it depends on have been renamed across the project: the budget event tracker, the base view model type, the generated binding for the detail list layout, the event payload posted on the event bus, the toast helper's show method, the observable setters, and the base fragment's layout-id hook. The sibling budget and home screens are being moved over at the same time. This fragment needs the same update so the app compiles again, with unchanged behaviour: same toasts, tracking events, keyboard handling and expand/collapse of the list.

Right now `BudgetDetailSetFragment` still refers to `BudgetEventTracker`, `BaseBudgetVM`, `BudgetDetailListBinding`, `EventPayload` and `ToastUtil.createToast`. It calls the bare `a(...)` setter on `shopListVM` and `expanded`, and overrides `getLayoutId()`. One method reads the binding through a `dataBinding` field, while the rest of the class casts `getBinding()`. The shared classes and base types have moved to new names. `BudgetSetFragment` and `NewCardHomeFragment` are switching to the new base view model and payload types in the same sweep. So this file is left behind and will not compile.

I want the smallest fix, with no new behaviour. Each reference gets the current name: the tracker class, the view model return type of `createViewModel()`, the binding class in the field, in the casts and in the scroll helpers, the payload type, and the toast method. The `a(false)` and `a(lastItemHidden)` calls become `setVisible(false)` and `set(lastItemHidden)`. I could keep thin aliases under the old names so untouched callers still build. The other screens are already being moved, though, and aliases would leave two names for one thing. Renaming at the call sites is cleaner.

The layout hook matters more than it looks. `getLayoutId()` carries `@Override`, so it has to match whatever the base fragment now declares. Here that appears to be `getLayoutId2()`. Once renamed, the override still returns `R.layout.activity_budget_detail_list`. If the name were wrong, the compiler would reject the annotation rather than silently use a default layout, which is reassuring. The same goes for `createViewModel()`: its return type must match the base class, and it still returns `createBudgetDetailListVM()`.

The event bus is where a quiet break could happen. `onItemSelectListener` posts a payload with code 322 when `which == -1`. `onEventMainThread` handles code 323 by calling `isBackEnabled()` to close the keyboard. EventBus dispatches by parameter type. If this fragment subscribed to the new payload type while whoever posts 323 still used the old one, the keyboard would simply stop closing, with no error. Both the post and the subscriber here move to `Payload2`. The other posters and listeners of 322 and 323 probably move too, but I still need to check them. In the toolbar-position code I'll read the root through `getBinding()` and drop the `dataBinding` field, matching the other helpers. That field probably holds the same object, but that is worth a quick look before relying on it.

The toast calls are the over-`BudgetConstants.MAX_AMOUNT` warnings for category and total budgets, and the "总预算不能少于%s(各项之和)" style message. They keep their format strings and only switch to `showToast`. I'm assuming that is just the new name of the same helper. The tracking calls keep their event names, "Budget_Setup_Unfold" and "Budget_Setup_Save", and the same sheet template id. The `SkyLineManager` calls stay as they are.

Testing starts with a clean compile of the budget package and the home fragment together. After that, a few manual or instrumented checks. Entering an amount above the maximum shows the category or total toast. Unfolding and saving still fire both tracking events. A 323 payload closes the keyboard. After the 200 ms delayed check, `expanded` becomes true when the footer doesn't fit under the last visible row and false when it does. The screen must also still inflate its layout through the renamed hook.